When a user posts a question in an activity's consultation tab, the new entry appears at the top with a time on a 12-hour clock and no AM/PM marker, so a question asked at 14:05 shows as "02:05". It should show the 24-hour time so it is unambiguous.

After a successful post (state 0, response status "0", matching mActivityId), the fragment builds a local QABean with an empty id. It prepends it to mAdapter and increments mTotalCount instead of reloading. The time label comes from setQTime2Now, formatted with SimpleDateFormat("hh:mm"). The pattern letter "hh" is the 1–12 hour, and without an "a" marker afternoon times look identical to morning ones. The comment above the block even notes that 14:05 shows as "02:05".

The fix is to switch the pattern to "HH:mm", which gives the 0–23 hour. I prefer that to adding an AM/PM suffix because it is shorter and unambiguous. I also drop the comment sentence about the 12-hour clock, since it will no longer be true. Whether server-supplied QTime2Now values use the same style still needs a look. A test should check that a post at 14:05 shows "14:05", and that midnight shows "00:05" rather than "12:05".